The list adapters name their fields and parameters after the wrong category, which keeps misleading anyone who reads or extends them. The soccer adapter stores its items in a field called array_economy. The second technology adapter calls its list array_football and exposes it through getArrayFootball. The lifestyle adapter has a method named getArrayLifestyle that actually replaces the list, and the sport adapter takes parameters named after lifestyle and business. Each adapter's names should match the content it actually shows, with accessor names that say what they do. Callers need to keep working, and no behaviour should change.

The soccer adapter keeps its rows in a list field named array_economy. That list is what getCount, getItem, getView, getArrayNews, setArrayNews, getItemObject and addNewsInforMore all read or write. The adapter's class name, and the content it shows, is football, so the field name misleads. It tempts anyone comparing adapters to think this one was copied from the economy screen and still serves that data. The same copy-and-paste residue shows up elsewhere. TechnologyListviewAdapter_2 even carries a class comment apologising that its field name is wrong. LifestyleListviewAdapter has a documented "get" method that is really a setter. SportListviewAdapter's constructor and setter parameters are named array_lifestyle and array_business.

My fix is a pure rename in each place. In the soccer adapter, array_economy becomes array_football at every use. That covers the three click paths: the animation's onAnimationEnd callback and the two onClick listeners all call getNewsInforDetail with the item's site URL and id. The public methods keep their names (getArrayNews, setArrayNews, getItemObject, addNewsInforMore), so callers of this adapter are untouched. In the technology adapter the field, constructor parameter and accessor become array_technology, arrayTechnology and getArrayTechnology. Once the name is honest, its apologetic comment about the field name can go. The lifestyle setter becomes setArrayLifestyle and its "despite the get prefix" comment goes too. The sport parameters become arraySport.

I could have left the misnamed soccer field alone and added a comment explaining it, as was done for the technology adapter. That only documents the confusion rather than removing it, and the comment drifts out of date as soon as someone edits the code. Renaming is cheap here because every use of the soccer field sits inside this one class.

The soccer rename changes nothing at runtime. The comments about the non-cancellable progress dialog and about the position read at animation end still describe the code accurately, so I keep them. The race they describe is unchanged: pos is read when the animation ends and may point to a different item or fall out of range. That is out of scope for a rename. The same goes for addNewsInforMore still pulling from data_more.getEconomyArray(). That getter belongs to BaseInforDataObject, probably shared by every category, and renaming it would ripple through other code, so I leave it.

The public renames are the riskier part. getArrayFootball becomes getArrayTechnology, and ScreenTechnology_2 calls it in its item-click handler, so that call must change in the same step. getArrayLifestyle(ArrayList) becomes setArrayLifestyle. I still need to search the project for any caller of the old name. I also need to check that the lifestyle class does not already have a no-argument getter it would collide with. The getter just above it returns array_lifestyle, and I need to confirm its name.

There is little behaviour to test. The useful check is that the project compiles with no remaining references to getArrayFootball or to the old lifestyle setter name. Beyond that, a smoke test of each list is enough. Scrolling to load a second page should append to the same list in both soccer and technology. Tapping a row after paging should still open the item at that position.